The type named RequestBuilder is used across the app both to build HTTP requests and to hold the started Koin application and its registry. The code should use org.koin.core.Koin as that type everywhere, including LinkSessionClient's createSession and fetchPayload. Pairing requests must keep the same URLs, method, body and headers as today.

Today LinkSessionClient constructs a RequestBuilder with the byte 3. It then calls j to set the URL. For the session POST it calls i with the JSON body holding "pub". For the payload fetch it calls g to add the "Authorization: Bearer" header from the session token. Elsewhere the same RequestBuilder type appears as StateEqualityPolicy.shared, the started Koin application, and is cast through KoinRegistry and ComponentRegistry to reach the root scope. That points to one type filling both roles under a misleading name. The other call sites are moving to org.koin.core.Koin, GlobalContext.INSTANCE.getOrNull(), ScopeRegistry and Scope.

Here I only change the declared type and constructor of the local builder to Koin and add the import. The URL strings, the "POST" method, the body and the header stay as they are. I still need to confirm that Koin accepts the byte constructor and keeps j, i and g with the same behaviour. ActionRunner and CoroutineLambda make the same swap. A test should pin down that createSession posts to "/v1/session" with the "pub" JSON. It should also check that fetchPayload requests "/v1/session/{code}/payload" with the bearer token.